When saving a new wiki comment fails, for example because the text is too long, the failed comment stays in the wiki's comment list. The next submission from the same dialog is then treated as an edit rather than a new comment. After a failed save, the next successful submission should create a fresh comment, and that comment should appear exactly once in the list.

In the new-comment branch of doAddComentario, the comentario is added to wiki.getComentarios() before comentarioService.save runs. If the save throws, the catch block only reports the error and keeps the dialog open, so the unsaved object stays in the wiki's list. There is a second problem. The save probably assigns an id before the transaction is rolled back. The branch that picks between creating and updating probably tests that id, so the user's next submission would go to comentarioService.update on a row that does not exist.

My fix has two parts. I add the comment to the wiki's list only after save returns, so a failure never leaves it there. I also capture the id when the method starts and restore it in the catch, so the id from the undone save is discarded. I prefer restoring the captured value to nulling the id, because an edit of an existing comment that fails must keep its real id.

The test should submit a comment longer than the column allows, which I try with 4001 characters. It should check that the error message appears, then post "segundo comentario" and confirm the success message. Finally, it should confirm the text occurs exactly once in wiki:comentarios.